The fixed gun emplacements in the stages, which sit in place, swivel toward the player and fire three-shot bursts, are called "drops" throughout the game canvas. Nothing about them is dropped, so the name misleads anyone reading the update, draw, hit and stage-loading code. The test harness also reads this list by field name to check how the turret aims and fires, and it should be able to ask for "turrets". Please give these objects an accurate name everywhere, including comments, without changing how they behave, look or take damage.

Right now the canvas keeps a Vector called drops, filled by readDrops when a stage loads. It is read after the prisoners and before the enemy spawns, and it is cleared with the other per-stage lists. Each entry is an 11-int record: sprite index, x and y shifted left by 3, current aim, burst countdown, shots left in the burst, a 16384 vertical-flip value, 3 hit points, then the typeTable row, impact effect and damage for the shots. updateDrops counts the timer down. Every 20 ticks it arms a burst of three, fires one shot per tick along the current aim through addPlayerBullet, and between bursts it picks one of aims 0, 1, 3, 5 or 6 from a slope against the player. drawDrops clips a 21x19 cell and shifts the sheet by 21-pixel columns, mirroring for aims 4 to 6. In the player-shot loop, hitsBox and damageDrop take away hit points and remove the record at zero.

So this is plainly a turret, and the code already says so in places: the aiming comments talk about the player being left or right of it, and the test that covers it is named for a turret. Only the identifiers say "drop", which hints at a pickup or falling item. That makes the shot-collision loop especially confusing, since it sits next to crates and prisoners that really do release things. hitsBox is also too generic a name, because these records are the only thing it tests, so it should carry the same name.

I am treating this as a pure rename. The field becomes turrets, and readDrops, updateDrops, hitsBox, damageDrop and drawDrops become readTurrets, updateTurrets, hitsTurret, damageTurret and drawTurrets. The local variables follow. I could pull the record out into its own class with named fields, since the magic indices invite it. But that would touch the parsing, the drawing and the test harness, which indexes the raw int arrays (d[3] for aim). The point here is naming, not a change of layout, so the int[] records stay exactly as they are.

Every call site has to move together. The constructor creates the Vector. The three game-state branches each call the update. The render path calls the draw. The stage loader clears the list and reads it in the same stream order, and that order must not shift, or every record after it would be misread. Two comments need new wording as well: the note on the player-shot loop listing what a shot damages, and the "Flipped drops fire toward +y" remark. The javadoc describing the record layout reads fine without the old word.

There are no real edge cases, because no arithmetic, constant or order of calls changes. The bullet offsets, the 20-tick timer, the 414 and 2414 slope thresholds, the playerX == cx shortcut to aim 3, the 3 hit points and the 21x19 box all stay as they are. The only outside thing that can break is code that looks the field up by its string name. The world test does exactly that, so it has to switch from "drops" to "turrets" along with this. Any other tooling that uses the old name probably needs the same look.

The existing turret test is the right guard, with only the field name updated. It waits for exactly one turret with aim 0 after a new game. Then it walks to the crates and records shots per tick, expecting three shots followed by seventeen quiet ticks, repeating. Finally it walks past playerX 270 and expects the aim to switch to 6. If that still passes when it reads "turrets", the list is being loaded, updated and exposed under the new name with unchanged behaviour.